Dialogs in the app each hard-code their own background dim level. SubjectUnlockDialog and AlertConfirmDialog both use a literal 0.8. This lets them drift apart. The dim behind dialogs should come from one shared value so every dialog darkens the screen the same way and can be tuned in one place.

In SubjectUnlockDialog, an OnShowListener casts the DialogInterface to Dialog. If the window is non-null, it calls setDimAmount(0.8f). AlertConfirmDialog does the same with its own 0.8f literal. The two match today only by coincidence, so a change in one would silently leave the other behind. I want a single constant, JZX_DIALOG_DIM_AMOUNT, in the shared dialog widget package, cn.ixlavik.lib.ui.widget.dialog. Both dialogs import it. The value should stay 0.8f so nothing changes visually.

I prefer a named constant to a theme attribute (backgroundDimAmount). The dim is already set in code, in the show listener, so a constant is the smallest change that keeps the current timing. The null-window guard and the apply block stay as they are.

Other dialogs that call setDimAmount with a literal probably exist, and a project-wide search should find them. A test could check that the dialog window's dim amount equals the constant once it is shown.